View lookups in the binding classes and adapters use R.ViewIds.* (or a bare ViewIds via import) for view IDs, not the standard R.id.* resource IDs. We want every view ID reference to point at the standard R.id entries, so lookups use the IDs the layouts actually declare and the code stays consistent.

In HomeTabItemThematicGroupItemListBinding, the bind logic sets id to R.ViewIds.contentLayout, R.ViewIds.iconImageView and R.ViewIds.nameView before each findChildViewById call, and breaks out of missingId on the first null. The same pattern appears in other bindings and in NativeArchiveGameAdapter's getView, setText and addOnClickListener calls. Some files import com.norvinor.gamebox.R.ViewIds and use it bare. I don't know what ViewIds is, but the layout IDs belong in R.id, so I'm moving every reference there rather than keeping a parallel holder.

The fix is a straight rename of each reference to R.id.<name>. The lookup order, the null checks and the missingId break stay as they are, so the error still names the first missing view. In the files that import R.ViewIds, I drop that import and qualify through R. I still need to check the rest of the project for leftover ViewIds uses, because any leftover won't compile once the references move. A check should confirm that binding a complete layout succeeds, and that removing one view reports that view's name.